The payment flow needs a bottom-sheet style confirmation dialog. It should have a drag handle, a document/pencil icon, a title, a subtitle, a divider and an area for action buttons. The buttons read "continue" or "continue with payment". Code outside the module currently cannot reach those view IDs and strings through the public resource accessor class. Those resources should be exposed there like the existing OTP ones, so host code can reference them reliably.

AppResources wraps R values in nested final classes so other code can reference them through a stable surface. The ID holder currently exposes only the OTP navigation action and textinput_error. StringResources exposes the OTP-related strings. The new dialog layout probably defines handle, document_pencil_iv, dialog_title, dialog_sub_title, divider, buttonContainer, startGuideline and endGuideline. Its strings are continue_text and continue_with_payment_text. None of these are reachable through this class yet. I follow the existing pattern: each one becomes a public static final int annotated with @IdRes or @StringRes and assigned straight from R. I keep it that way rather than adding lookups by name, because that keeps compile-time checking and lint annotations.

This only compiles if the layout and string resources really exist with these exact names. So the layout XML and strings file have to land at the same time, and I still need to check them. Generic names like divider or handle may clash with IDs from libraries merged into R, but that is harmless because R.id values are shared. A simple test should check that each constant equals its R counterpart. It should also check that the dialog inflates and finds each view by these IDs.